The widget's newsfeed code in HiTvWidget and WidgetNewsFeedFactory picks layouts by switching on bare numbers. The item types 1, 2 and 3 mean photo, share and status. The share kinds 1, 2 and 3 mean photo, album and status. The raw feed codes 103, 2004, 104, 2009, 502 and 2008 are also written as plain numbers. The two classes repeat this logic, and nothing ties the numbers to their meaning except comments. Readers have to guess, and the two copies can drift apart. I want these switches to use the project's named type values, with no change in behaviour, so both classes clearly agree.

Today fillNewsFeedItemContent in HiTvWidget switches on an int type. Case 1 goes to initPhotoLayoutContent, 2 to initShareLayoutConent and 3 to initStatusLayoutConent, each wrapped in a try/catch that swallows the failure so the item keeps only its header. In the share layout, getShareType turns the feed's raw type code into 1, 2 or 3. It maps 103 and 2004 to 1, 104 and 2009 to 2, and 502 and 2008 to 3, with 0 for anything else, and the caller then dispatches to the share photo, album or status view. WidgetNewsFeedFactory has the same two switches and the same mapping, written as its own bare literals. The only link to meaning is a comment above some of the switches.

I'll replace the item-type literals with WidgetNewsFeedService.NEWS_FEED_PHOTO_TYPE, NEWS_FEED_SHARE_TYPE and NEWS_FEED_STATUS_TYPE. The share kinds become NEWS_FEED_SHARE_PHOTO_TYPE, NEWS_FEED_SHARE_ALBUM_TYPE and NEWS_FEED_SHARE_STATUS_TYPE. The feed codes become the NewsfeedManagerG names: NEWSFEED_USER_SHARE_PHOTO and NEWSFEED_PAGE_SHARE_PHOTO, NEWSFEED_USER_SHARE_ALBUM and NEWSFEED_PAGE_SHARE_ALBUM, and STATUS_UPDATE and PAGE_STATUS_UPDATE. I'm keeping the switches rather than moving to an enum or a lookup map. Java case labels accept compile-time int constants, so this stays a purely naming change and touches both classes the same way. A bigger refactor would risk changing behaviour in code whose failures are silently caught.

The values must line up exactly. Each service constant has to equal the literal it replaces, and each NewsfeedManagerG constant has to equal its code. I still need to confirm that these fields exist and are static final ints, since a switch label needs a compile-time constant. The return value of 0 for unknown codes stays a literal, and so do the default branches. The two share-kind switches must stay in step with getShareType in both classes. The swallowed exceptions in HiTvWidget stay as they are.

A test should pin the mapping down. Each of the six feed codes should map to the expected share kind, an unmapped code should give 0, and each item type should route to its layout. Running the tests against the current literals first, then again after the rename, shows that nothing moved.